The view-model provider that serves fragments stores its fragment in a field named viewModelFactory. That name is wrong: the object is the ViewModelStoreOwner, not a factory. The class comment even has to warn readers about the mismatch. The field, the constructor parameter and the comment should say plainly that they hold a fragment. The activity-side factories class has the same misleading name and should be fixed to match. No behaviour should change.

ScreenViewModelProvider holds a BaseFragment<?, ?> in a field called viewModelFactory. The constructor parameter has the same name. Both homeContentViewModel and detailViewModel pass that field as the owner argument to new ViewModelProvider(owner, vmFactory). Each method also builds a real ViewModelFactory in a local named vmFactory. So two things called "factory" sit side by side, and only one of them is a factory. The class Javadoc admits this with "despite the field's name". The cause is only naming. The fragment is correctly the ViewModelStoreOwner, so instances stay scoped to it.

I'll rename the field and parameter to fragment and change every use in the two methods. I'll also drop the apologetic clause from the comment, since it becomes untrue. ViewModelFactories, the activity-side class, has the identical problem with a BaseActivity<?, ?>, so I'll rename its field and parameter to activity in all five of its provider methods. Otherwise the two classes stay inconsistent. The field is private, so no outside code can reference it. Callers only pass a positional constructor argument, so they need no change. Types, signatures and scoping stay the same. No new test is needed; existing tests that obtain FavoriteViewModel or DetailPresenter through this provider should pass unchanged, which confirms the change is purely a rename.